The framework's base UI class is spelled `UIElement`, which doesn't match the `Ui` casing used by newer framework classes. Rename it to `UiElement` everywhere it is used, so naming is consistent. The game must keep compiling and its HUD widgets must behave exactly as before.

Today `SpellBarUI` imports `com.brarotra.framework.ui.UIElement` and extends it. It draws one hero's bar: a health bar, a status icon and three slots. The base type is being renamed to `UiElement`, matching newer framework classes such as `UiLayer`. Every subclass and caller has to follow. For `SpellBarUI` that means changing the import and the `extends` clause, and nothing else. Its body, including the `scale` field, stays as it is. `WarManager` needs the same treatment, with its `addFightingHud`, `removeFightingHud` and `addUiFront` signatures moving to `UiElement`.

The other `UI*` names stay as they are. `UIImage` is still imported unchanged here. `UILayer` and `UIControl` keep their casing and simply extend `UiElement` now. `UILayer` and `UiLayer` will then live side by side in the same package. Each has its own class, so that is legal Java, but it is confusing, and on a case-insensitive filesystem the two files may collide. That needs a look. No test is needed beyond a full compile and a quick check that the spell bar still renders and attaches to the HUD layers.